The catalog only ever shows products, even when the app runs in multi-shop mode. A multi-shop catalog should also list markets, either on a second tab or as the only list when the products tab is turned off. A single-shop app keeps showing products only. This lets users browse shops as well as items.

CatalogUiState already has showMarketsTab, showProductsTab, isMultiShopMode and selectedTab, but nothing decides from them which lists appear. The screen therefore always renders the product grid. I want that decision made in the state, as derived properties, so the screen and the view model read one rule rather than each re-deriving it from raw flags.

Markets show only when their tab is on and the app is multi-shop. Products show if their tab is on, or whenever markets don't show. That means a single shop whose link disabled the products tab still gets products instead of an empty screen. The markets list is on screen when it is the only list, or when both show and selectedTab is 1. This also covers a stale selectedTab of 1 after the markets tab is switched off.

The screen then shows the tab row only when both lists show, and it takes the markets load state and a retry callback. The view model gains location and favorites dependencies, so the test's constructor call changes too. The test should pin down the combinations: multi-shop default, tab 1, products off, markets off with tab 1, and single shop with products off.